When the user picks a company in the contact (link man) view, the department list is loaded by calling `get()` on the query task. That call blocks the UI thread until the server answers, so the screen freezes on a slow network. Failed requests are also swallowed, so the user sees an empty or broken list with no explanation. The department list should load without freezing the screen, and a failed query should show a toast.

Right now the method starts an AsyncTask whose `doInBackground` posts a condition query (doctype plus the chosen pk_org) through `HttpClientUtil.post`. Any exception there is caught and dropped, and the task returns null. The caller then calls `res.get()` straight away, which blocks the calling thread, here the UI thread, until the query finishes. After that it builds a `DeptRefListAdaptor`, sets it on `deptListView`, and returns true, or shows a toast and returns false. So the background thread buys nothing. And because the exception is dropped in `doInBackground`, the catch around `get()` almost never sees the network failure. A null `RetDefDocVO` goes into the adapter instead.

I'll move the adapter work into `onPostExecute`, which runs on the UI thread when the query finishes, and store the caught exception in a field on the task. `onPostExecute` rethrows it when set, so the same `ToastUtil.showToast(PubTools.dealException(...))` path handles both network and adapter failures. Inside the anonymous class, `this.corpRefPane` no longer refers to the view, so I'll reference `corpRefPane` unqualified. The method can't know the outcome any more, so it returns true once the task is started. Callers that relied on false after a failed load will probably need a look. I should check whether `res` is still used and whether `corpRefPane.getCurrentRefVO()` could change before the task completes. A test should show that the UI stays responsive during the query, that a thrown post produces a toast, and that a successful result fills the list.